Across the form activities, three problems need fixing. First, the timestamps stamped on records read like "15:05:09 PM" because they combine a 24-hour hour with an AM/PM marker; they should show a proper 12-hour time such as "03:05:09 PM". Second, filled PDFs are written to a hard-coded /mnt/sdcard path, which does not exist on many devices and sits in shared storage; output should go to the app's own storage. Third, the logout confirmation dialog stays open when the app returns to Login, which can leak the window.

The field df1 is built with "M/d/yyyy HH:mm:ss a". HH is the 0–23 hour field, so appending the "a" marker gives contradictory strings like "15:05:09 PM". Switching df1 to the 12-hour hh field fixes this. I leave df to keep "M/d/yyyy HH:mm:ss" with no marker, because that one is consistent. Its comment currently says it is the same pattern as df1, so it needs rewording. Anything that parses these stored strings back into dates probably assumes one pattern or the other, and I still need to check that. A test should format a fixed afternoon time, for example 15:05:09, and expect "03:05:09 PM". It should also cover midnight, which should print as "12", not "00".

The PDF fill writes to "/mnt/sdcard/24.pdf". That path is device-specific and often unwritable. Using new File(getFilesDir(), "24.pdf").getPath() keeps the fixed-name overwrite behaviour and needs no storage permission. Whatever opens or shares the file later, such as a PDF viewer reading PdfView.filename, has to accept a path inside internal storage, so that still needs checking.

In the logout handler, copyDatabase runs and then Login starts with CLEAR_TOP | NEW_TASK, but myDialog stays open. When the activity is torn down, the still-showing dialog leaks its window. Dismissing it right after copyDatabase and before starting Login keeps the copy ordering intact. Some or all of the same three fixes apply to each sibling form activity.